The episode bottom-sheet and confirmation-dialog code in `d_2` is hard to read and easy to break. Its local variables are named after the wrong fields: the one called `title` holds the image URL, `imageUrl` holds the description, `audioUrl` holds the publish-date text, and so on. Anyone editing the `EpisodeInfo` construction or the `ConfirmDialogs.confirm` call could "fix" the order and swap data on screen. The names should match what each variable actually holds, and nothing the user sees should change.

When an episode is selected, the block reads `imageUrl`, `description`, `publishDateDisplay`, `permalink`, `podcastPermalink` and `title` from `selected` into locals whose names don't match. It then passes them to `EpisodeInfo` in a fixed order. If I trace it through, the values arrive as permalink, podcastPermalink, imageUrl, title, description, publishDateDisplay, then publishDate and duration. The dialog branch has the same problem: `selectedForDialog.imageUrl` sits in a local called `title`, and `description` sits in one called `imageUrl`, before the call to `ConfirmDialogs.confirm`. The argument order is probably what `EpisodeInfo` and `confirm` expect, so the bug is only in the names, not the data flow.

That means I should only rename each local after the field it reads and leave every argument position as it is. I should not reorder arguments to match the old names. That would look like a correction but would actually send the image URL into a title slot. I still need to check the parameter names of `EpisodeInfo` and `ConfirmDialogs.confirm` to confirm this. I will keep the types and nullability the same: `.orEmpty()` stays on description and publishDateDisplay in the first block, and the dialog's description stays unwrapped. The composer call and the 27648 flag argument stay as they are. A test should render the sheet and the dialog for an episode with distinct field values and check that each value lands in its expected spot. It should give the same result before and after the rename.